Permission filtering for business-object rules gives wrong results when a rule's group expression contains an OR. The rule code gets joined to only part of the expression. Separately, concurrent searches can corrupt each other's filter conditions. Both should yield correct, isolated permission filters.

For a rule whose type is `PermissionRuleType.BUSINESS_OBJECT_TYPE`, the code builds the combined expression by concatenating the rule code, "&", and the output of `buildRuleGroupExpr`. If that group expression is something like "a|b", the result "code&a|b" is read as "(code&a)|b" under normal precedence. The business-object condition then stops restricting the whole group. Wrapping the group expression in parentheses keeps the intended meaning. This is simpler than changing `buildRuleGroupExpr` itself, which probably has other callers. Redundant parentheses around a single term should be harmless, but I'll check that the expression parser accepts them.

The service also keeps a shared instance field `map`, which `searcherHandle` clears and refills on each call. Because the service is probably a singleton, two concurrent requests can overwrite each other's entries. Making `searcherHandle` synchronized is the smallest change that serializes access. It costs throughput, and a local map would be cleaner, but that needs a look at every helper that reads `map`. Tests should cover an OR group with the business-object prefix and concurrent calls returning independent results.